The agent full-list request misbehaves when the unwrapped data is valid JSON but not an object, such as a bare array, a primitive or a literal null. It should fall back to the empty bean, as the comment already promises for missing bodies and parse errors, instead of failing.

Right now `AgentFullListRequest` hands the unwrapped string to `GsonUtils.fromJson` asking for a `JsonObject`. A payload like "null" probably comes back as null, which the `when` branches then read. An array or primitive payload is valid JSON but cannot become a `JsonObject`, so Gson probably throws there. Whether that throw ends up as the empty bean depends on how `GsonUtils` or the surrounding code handles errors, and that still needs a look. Either way, non-object data is not handled explicitly.

I'll parse into a general `JsonElement` first. Then a safe cast to `JsonObject`, falling back to an empty `JsonObject`, covers every non-object shape, including a null result. The existing `when` branches then see an empty object, which probably leads to the empty-bean path. I'd rather not special-case arrays here, because the bare-array shape may need its own handling in the `when`. Tests should cover "null", "[]", a number and a normal object.